When an asynchronous service call fails, for example because the method is missing, not accessible, or throws, the client's pending-call counter stays raised for good. Anything that relies on that count then sees a call that never finishes. Every call, successful or not, should lower the count once it is done.

Today `run()` calls `cliente.incrementarContador()` inside the try block and `decrementarContador()` only after `servicio.invoke` returns. Any exception skips the decrement. That covers `NoSuchMethodException`, the access exception, `InvocationTargetException`, and runtime exceptions like `ClassCastException` that are not caught at all. So the counter drifts upward by one for every failed call. Adding a decrement to each catch clause would still miss the uncaught runtime exceptions. Instead I'll move the increment just before the try and put the decrement in a `finally`. That pairs the two exactly once on every path. Placing the increment outside the try means that if the increment itself throws, there is no decrement for a count that was never raised.

One behavioural shift: the decrement now runs after `respuestaServicioAsincrono` instead of before it. While the callback runs, the call still counts as pending. I should check whether the client's callback reads the counter and expects it to be lowered already. I also need to update the comment. A test should make the stub method throw, or name a missing method, and check that the counter returns to its starting value. It should also check that a successful call still reaches the callback and ends balanced.